Several report test classes each carry their own private copy of the same helper: take a dialog plug-in, run its initParameter and loadParameter steps the way the dialog's preview button does, then print the filled report as text. EmpenhoTest, ObraTest, TermoConferenciaCaixaTest, ReceitaTest, SagresTest and Rgf2009Test all repeat it almost line for line. If that sequence ever changes, every copy has to be found and edited. The wanted outcome is one shared way to fill a dialog plug-in's report in tests, with the tests behaving exactly as they do now.

Today EmpenhoTest has a public static fill(DialogoPluginMain) that calls initParameter, then loadParameter, then returns Fixture.print(p). Every test in the class (the Cronograma, Divida, EmpenhoPersonalizado and RestoPersonalizado tests, plus the one that sets the supplier name through reflection) goes through it. ObraTest, TermoConferenciaCaixaTest, ReceitaTest and SagresTest hold the same three steps as package-private helpers. Rgf2009Test does the same thing through an extra private print(Class, Object) that ignores its class argument and just calls Fixture.print. The only real difference between the copies is their visibility.

The cause is plain duplication. Fixture already owns load() and print(), and print is what reaches the protected getJasperPrint. Running the plug-in's parameter steps is the other half of "fill a report", so it belongs in Fixture too. I'll add a public static fill(DialogoPluginMain) there that runs initParameter and loadParameter and then print, and point every test at Fixture.fill. I'm qualifying the parameter type as br.inSystem.main.DialogoPluginMain in Fixture, probably because Fixture does not import it yet.

I could instead keep one test class, say Rgf2009Test, as the public home and have the others call Rgf2009Test.fill. That would tie unrelated test classes to an RGF test, though, and Fixture is already the shared support class they all use. Another option is to leave each helper in place as a one-line delegate. I'm doing that only in Rgf2009Test, where fill(DialogoPluginMain) stays public and just returns Fixture.fill(p). Its overload for PluginExecute is a separate case and probably has callers elsewhere. Everywhere else the local helper simply goes away.

Rgf2009Test's PluginExecute overload keeps its own init/load steps and calls Fixture.print directly, now without the pointless private print. I'm also widening it from package-private to public so it matches its sibling. SagresTest has a second helper, fill(DialogoPluginMain, int), that sets the month on the JPanelDateMonth and then fills. That one stays, but its inner call becomes Fixture.fill, because the local one-argument overload it used to call is gone. Since EmpenhoTest's fill was public, other test classes may call EmpenhoTest.fill. Those callers need a look and, if they exist, a switch to Fixture.fill; otherwise they would stop compiling. Other files beyond these also change, and they may be exactly such callers.

The edge case is the order of the steps. Fixture.fill has to run initParameter before loadParameter and only then print, exactly as each copy does now. Several tests depend on what loadParameter leaves behind. For example, the Divida test checks that get("TIPO_DESPESA") equals "'EMO','EMR'" after filling, and the test that sets the supplier name through reflection reads G1, G2 and G2_ESP. Any change to that order would show up there. Tests that configure the panel first, such as setting the month, deselecting an EMR type or setting fichas, still do that before calling fill, so their setup is untouched.

No new test is needed. The existing assertions on the report text and on the parameters map already pin the behaviour down, and they must all pass unchanged. That shows the shared helper matches every copy it replaces, including the parameter values checked after the fill and the exact report endings, such as the Divida total line.